Network failures in the collected-products screen, and in many other presenters, are silently turned into an empty result. The screen then treats a failed load, uncollect or add-to-cart as an ordinary reply, and the configured retry never happens. Failed requests should be retried as intended and then reported as real errors, so the user sees a failure rather than a blank or misleading state.

Today every request in this presenter chains onErrorReturn, which yields a bare new HttpResult, ahead of retryWhen(new RetryWithDelay(2, 3)). Because the error is replaced before it reaches retryWhen, the retry operator only ever sees a successful emission and never resubscribes. The failure then arrives in onNext as an empty wrapper, and the code has to guess from its contents whether something went wrong. The same fallback appears in the other presenters, some of them without retryWhen, and one of them falls back to an empty SearchProductFilterWapper instead. Moving onErrorReturn below retryWhen would still hide the error from the subscriber, so I drop the fallback entirely and let the throwable flow through retry to onError. I also trim the comments that describe the old routing and keep the notes about the two subscribeOn calls.

Each subscriber's onError path still needs a look. It has to stop loading indicators and, for paging, probably roll back the page increment, or a failed page gets skipped. onNext no longer has to handle the empty-object case. A test should fail a request and check that it is retried before the error surfaces, and that onError is reached instead of onNext.